The investor filter panel misbehaves when switching between tabs. After the category view has been used, the sort view can show category items instead of sort options. The customer filter area can stay visible over the category lists. Closing and quickly reopening the panel can hide the content. Each tab should show only its own content, and quick toggles should leave an open panel visible.

The category and sort views share lvRight. setupCategoryList shows lvLeft and lvRight and installs its own adapters, but it never hides llFilterCustomer, so customer filter UI left from a previous tab stays on screen. The sort setup hides lvLeft and llFilterCustomer and replaces lvRight's click listener, but it keeps whatever adapter lvRight last had. After the category tab has run, the sort tab therefore shows category rows with sort click handling. I'll hide llFilterCustomer in the category setup and set sortAdapter back on lvRight in the sort setup, and update the comment there to say so. Re-setting the adapter each time is simpler than giving the sort view its own ListView.

The close animation posts a Runnable that hides llContentListView after 190 ms. If the panel reopens within that window, the Runnable still hides the content. I'll check panelOpen inside the Runnable. That relies on the open path setting panelOpen to true before the delay ends, which I still need to confirm. A test should switch category, then sort, and assert lvRight's adapter is sortAdapter. It should also close and reopen within the delay and assert llContentListView stays visible.